ImportDocumentsActivity still reads the user and company protos through the old `getProto()` accessor. The rest of the sharing and settings screens are moving to the model's current proto accessor. This screen needs to move too, so that its company lookup and its import-permission check keep working against the migrated models.

ImportDocumentsActivity has two loader callbacks. The first takes the loaded UserModel and casts `getProto()` to `ChangeLog.UserData`. If that data has a company id, it loads the company. The second takes the loaded RoomModel and casts `getProto()` to `ChangeLog.CompanySettings`. It then checks `getImportAllowed()` and calls `setUpImporters(state)` only when that is true. Elsewhere in the codebase, callers such as SharingActivity, ShareDialogs, SharingFragment and UserRequestRow are switching from `getProto()` to `getProto2()`. This file should follow the same accessor so that it reads the same proto the others do.

The change is a rename at both call sites. The casts, the `hasCompanyId()` branch and the import-allowed gate all stay as they are. I still need to confirm that `getProto2()` on UserModel and RoomModel returns messages that cast cleanly to UserData and CompanySettings. If either cast is wrong, the activity would throw a ClassCastException when the screen opens. A test should cover both paths: a user with a company id where the company allows import, which should set up importers, and one where import is not allowed, which should take the else branch.